The image pager fragments still cast every findViewById result by hand: ViewPager, ImageView, ProgressBar and the activity's ImageButton. Since findViewById became generic these casts are redundant. They add noise and draw warnings. The wanted outcome is the same lookups without the explicit casts, across the pager fragments, with the same behaviour and no new runtime risk.

In this fragment, onCreateView looks up the pager with an explicit (ViewPager) cast. instantiateItem casts the image and loading views to ImageView and ProgressBar, and setPrimaryItem casts getActivity().findViewById(R.id.button1) to ImageButton. These casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the variable being assigned, so the casts do nothing except draw redundant-cast warnings. The fix is simply to drop them and let inference do the work. Keeping the casts but suppressing the warnings would leave the noise in place, so that is not worth it. I apply the same edit to the sibling fragments ImagePagerFragment2 and ImagePagerFragment3 so the classes stay consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. A missing id still gives null. The existing comments about button1 having to be in the activity layout and getArguments() not being null still hold, and I leave them alone. Inference needs the generic findViewById, so I should check that the compile SDK or support library in use provides it. No new test is really needed. A quick check that each pager still shows its images, toggles the spinner and plays the sound for the visible page is enough to confirm nothing moved.